The feedback area lacks test coverage for the "all common problems" screen. We want an automated check that this screen shows its questions under their group headings and that tapping a question opens its answer. Without that check, a regression in the grouped FAQ list or the link from a question to its answer could reach users unnoticed.

The FeedbackTest class already drives the feedback screens with Robolectric and helpers such as AppStart.settle and MineUi. Its last test reopens the feedback screen and checks that the toolbar's iv_dot is GONE. Nothing in it opens FeedBackAllNormalQuestionActivity, so the grouped question list and the answer it leads to go untested. The plan is a new test in the same class that reuses those helpers rather than building a separate harness. It needs one new import for the activity and no other code change.

The list probably loads its data asynchronously, through AppServer or similar. So the test should not call settle once and then assert. It should use AppStart.settleUntil with a condition that the question "如何修改绑定的手机号？" is present. Then it checks for the group heading "账号与登录" and for a question probably from another group, "购买的课程在哪里看？". That confirms grouping rather than a single flat item. After tapping the question, the answer might show in a dialog or a new window rather than the activity's own view tree. For that reason the test looks up tv_answer through AppStart.findInWindows and checks its exact answer text.